In the bottom chooser dialog's builder, the value that picks the light or dark style is called a "selected index", both in the public setter and in the static hotline contact chooser's parameter. It is not an index: it is a display mode, where 2 selects the dark style. A comment has to say "despite the name" to explain this, and callers can easily mistake it for the highlighted item. The setter, field and parameter should be named for what they mean. Dialog behaviour must not change, including falling back to the hosting activity's mode when none is given.

Right now `ChooseDialogBuilder` keeps a private `selectedIndex` field that starts at `Integer.MIN_VALUE`, which means no mode was given. In `build()`, that sentinel makes the dialog take `getDisplayMode()` from the context when the context is a `BaseActivity`. Otherwise `style` stays 0, the light style. Any other value is copied straight into `dialog.style`. `setSelectedIndex(int displayMode)` writes this field, and its own Javadoc has to admit the name is misleading. `showContactChooser(Activity, int selectedIndex)` passes its argument to that setter. So nothing here selects an item. The problem is only the name, and it invites callers to pass a list position.

The fix is a pure rename. The field, the setter and the `showContactChooser` parameter become `displayMode`, and the setter becomes `setDisplayMode`. Once the name is accurate, the Javadoc no longer needs its "despite the name" caveat and just says that mode 2 means dark. I could keep `setSelectedIndex` as a deprecated alias for compatibility. But the setter is only a thin builder method, and a second name would keep the confusion alive. Unless some caller outside this file can't be updated at the same time, a clean rename is better. I still need to search the project for uses of `setSelectedIndex` and for callers that pass this argument to `showContactChooser`. Call sites of the static method don't need changes because the parameter name isn't part of the call, but any call to the old setter would stop compiling.

The sentinel logic must stay exactly as it is. If no mode is set, the activity's mode is used. If the context is not a `BaseActivity`, the style stays 0. An explicit value, including 0, overrides the activity's mode. A test should check three things: a builder with no mode on a `BaseActivity` gets that activity's display mode, an explicit 2 gives the dark style, and `showContactChooser` passes its mode through unchanged.